The activities built on BaseActivity override lifecycle hooks that have single-letter names: d, f, i, j and g. They also reach the data binding through a field named a, and in some pages the view model through b_4. Reading or extending a page such as the photo preview means guessing which hook is which. The hooks and fields should carry descriptive names that say what they do: content view, parameters, view model, view observables, variable id, binding and view model. The behaviour of each page must stay exactly as it is.

In the photo preview activity, d returns the layout id and f reads the extras into photoList, position and selectType. j sets up the horizontal RecyclerView with a PagerSnapHelper, the adapter, the initial scroll and the page listener. i calls openMatting before returning super.i(), and g returns 0. All view access goes through a.recyclerView. None of these names says what the hook does. The wallpaper preview, photo album and photo wall activities follow the same pattern, and the wall also uses b_4 for its view model.

The names come from BaseActivity, so renaming only this file will not compile. The base class probably needs its abstract and overridable methods renamed to initContentView, initParam, initViewModel, initViewObservable and initVariableId, and its fields to binding and viewModel, and every subclass has to follow in the same step. I am not adding forwarding aliases under the old names. An override left on an old name would not compile, because its @Override annotation would no longer match a method in the base class. I will check the base class's call order afterwards, because the order matters here. initViewModel calls openMatting, which needs photoList to be non-null and position in range, so initParam presumably has to run first. Adapter calls such as adapter.O and BaseQuickAdapter.f come from a library I am not renaming now, so those stay as they are.

This is a pure rename. Each page should keep its layout, its extras handling, the existing null-extras case where photoList stays null, and its scrolling behaviour unchanged. A test should pin down that the preview opens on the passed index and that openMatting still fires. It should also confirm that the wall still loads photos and refreshes the grid on list changes. Any remaining reference to the old names should fail the build, which confirms nothing was left behind.